The row holders load images through an image-loading chain whose method names (`e_2.b`, `.a`, `.b`, `.d`) are unclear. Nobody can tell at a glance what is the placeholder, the error image or the scaling. The bind hook is also named differently across holders. I want readable, consistently named image loading and one uniform bind hook, so the holders are easier to maintain.

In `bindTrackItem`, the holder calls `e_2.b(context)`, then `.a(url)`, `.a(R.drawable.img_not_available)`, `.b(R.drawable.img_not_available)`, `.d()`, and finally `.a(mItemImage)`. The comment says it loads the image with a placeholder and an error drawable. So the int overloads of `a` and `b` are probably the placeholder and error, and `d()` is probably the center crop. I will switch to Glide's named calls: `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. I keep the same drawable for both placeholder and error so the row looks the same as before. A failed URL should still show `img_not_available`, and the casts to `Item` still throw `ClassCastException` for other types.

The override is called `bind` here but `bindData` in some sibling holders. I am unifying them all on `onBind`. `ItemViewHolder` must declare that hook, otherwise every `@Override` fails to compile. The adapter's dispatch also needs a look. Every holder has to move in step. A test should check that binding an `Item` through the base-class entry point reaches `onBind` and sets the name text.